The mandragora flower-pot procedure, and some other item handlers such as the ender dragon repair check, copy an item reference into a local variable just to compare one held stack against it. That leaves clutter and an Item import that is only needed for that local. Compare directly against the item reference so the code is simpler, without changing behavior.

The procedure reads the main-hand stack, then stores ItemMandragoraItem.block in a local named mandragoraItem. It uses that local once, to check whether the stack's item is the mandragora item. Beside that check, it tests that the stack is not empty and that the target block is the vanilla flower pot. The local adds nothing. It is read once, at the same point it would be read inline, so it does not cache anything or give a meaningful name. Once it is gone, the Item import has no other use here, so I drop that too. The same pattern appears in the ender dragon repair check, and probably in other files, so I apply the same inline comparison there.

Behavior has to stay exactly the same. It is still a reference-equality check, and it still comes after the empty-stack check, so an empty hand is a no-op as before. The swing and the shrink below stay untouched. A test should cover four cases. Holding the mandragora on a flower pot triggers the potting. Any other item does nothing. Any other block does nothing. An empty hand does nothing.